On the Describe a Photo and PDF question screens, typing the first answer and pressing generate does nothing, so users can't get an answer. These items have no tone field and should generate from the first text alone, as plain text items already do.

When generate is pressed, the click handler first checks that firstAnswerInput isn't blank. It then lets generation go ahead only if itemModel.input2Type is 0 or secondAnswerInput holds text. Image and PDF items probably carry an input2Type that is neither 0 nor 1, and they show no second field, so the check fails and the click is silently dropped. The real rule is that only type 1, the tone input, needs a second value. So I'm changing the test from "input2Type == 0" to "input2Type != 1". That covers every type that shows no second field, including any added later, where listing the photo and PDF values one by one would not. Type 1 keeps requiring a non-blank second input.

I still need to check what happens after an empty second input for these types, in case the prompt-building code reads input_2 and breaks on it. The test should fill only the first input on a photo item, press btn_generate, and expect AnswerActivity to open.